Renderers register presentation events with bare integers: 5 for mouse-over, 3 for mouse-out, 22 for click and 18 for change. Anyone reading the tabbed panel renderer, or the similar header, button and navigation-bar renderers, has to guess what each number means. If the numbering ever shifts, these calls break without any warning. The event registrations should name the event they mean, so the code reads clearly and stays correct.

In the tabbed panel renderer, each tab component gets three handlers. Event 5 calls the tab script's tfocus(), event 3 calls tblur(), and event 22 calls the tabset's selectionModel.setSelectionItem(i). Judging by the handlers, these are mouse-over, mouse-out and click, but nothing in the call says so. The same numbers are repeated in HeaderDecoratorRenderer, 5 and 3 appear in ButtonRenderer, and 18 appears in DefaultNavigationBarRenderer with a comment explaining it means onchange. PresentationEvent implements ComponentDefinitions, so that interface is the natural home for named event constants. I'll import ComponentDefinitions and use EVENT_ONMOUSEOVER, EVENT_ONMOUSEOUT and EVENT_ONCLICK here. I prefer that to local constants in each renderer, which would only duplicate the mapping.

The values must not change. Each constant has to equal the literal it replaces, or the tabs will wire the wrong handlers. PresentationEvent.setType also hardcodes its bounds of 1 to 33. I'll switch it to EVENT_MIN_VALUE and EVENT_MAX_VALUE and keep those same values. A test should render a tab and check that the onmouseover, onmouseout and onclick attributes carry tfocus(), tblur() and setSelectionItem(i). It should also check that setType still rejects 0 and 34.